The daily sign-in test waits for the My screen's sign button to read 签到 right after login. It never checks that the signed-in member's own data has loaded. The test should wait for his profile, then assert the button's state, so it shows the seed's yesterday sign-in still leaves today unsigned.

Right now the test polls until tv_sign reads 签到 and then moves on. That wait is weak. 签到 is probably also what the button shows before any user data arrives, so the wait can pass on the placeholder without the member's data ever loading. In that case the test proves nothing about his seeded state.

I will wait instead for tv_name to read 车友小王, which marks that My has loaded his profile. Only then do I assert once that tv_sign still reads 签到, since he signed in yesterday according to the seed's signed_on. A short comment will record that intent. The same pattern is being used elsewhere, for example waiting on tv_name before checking tv_coin in the registration test. The rest of the flow stays as it is: the home tab, tv_qiandao, and the WebviewActivity. I should confirm that assertEquals is imported in this file.